The 5 GHz channel recommendation is wrong whenever the 2.4 GHz pass has already found a channel with a high score. A 5 GHz channel is picked only if it scores higher than the best 2.4 GHz channel, so a perfectly free 5 GHz channel can be passed over. Each band should be judged on its own scores.

In WifiChannelScanner, the recommendation code walks the 2.4 GHz channels and tracks bestScore and bestChan. Before the 5 GHz loop, which starts at index 13 of CHANNELS, it resets bestChan to 0 but leaves bestScore as it is. So the 5 GHz loop starts with the best 2.4 GHz score as its threshold. If a clear 2.4 GHz channel already scored 99, no 5 GHz channel can beat it, and the recommendation falls back to whatever bestChan 0 gives. The fix is to reset bestScore to 0 alongside bestChan. That matches how the 2.4 GHz pass presumably starts, and it makes the two bands independent. A separate variable for the 5 GHz best score would also work, but the reset is the smallest change and keeps the loop the same. Any other tie-breaking or comparison logic in the loop stays untouched.

The test should build a scanner on a WifiManager that reports 5 GHz support, using the robolectric shadow. It feeds one AP on 2412 and one on 5745, both at -45. Then it asserts that 2.4 GHz recommends channel 5, and that 5 GHz skips the occupied 149 and recommends 153, which scores 99.